In the "more" maintenance mileage list, bar lengths are sometimes wrong. Bars are scaled against a stale maximum whenever row 0 hasn't been bound recently, for example after scrolling or after the data changes. When the top mileage is zero, recycled rows still show the previous bar. Old numbers also linger while the new bar animates in. Each row should always match the current data.

Today bindView sets maxMileage from row 0's mileage only when position is 0. Otherwise it reuses whatever the field holds, which is the initial 100 or row 0's value from an earlier bind. If the list is refreshed and the visible rows don't include position 0, bars get scaled against an old maximum. The same happens when a lower row is bound first. The maxMileage > 0 branch has no else, so a recycled holder keeps the progress from its previous row when the scale is zero or negative. The text in holder.tv_num also keeps its old value until something sets it again, probably the animation listener.

I'll read row 0's mileage on every bind instead of only at position 0. I could compute the maximum once when the data is set, but this adapter reads homeTodayMileages directly and I don't want to depend on how updates arrive. bindView only runs for an existing position, so get(0) is always valid. I'll add an else branch that sets progress to 0, clear tv_num before the animation starts, and update the doc comments on maxMileage and in the progress branch to match. MaintainListAdapter has the identical pattern and gets the same fix.

A test should cover three cases. First, bind a non-zero row after replacing the data, without binding row 0, and check progress uses the new row 0 value (progressWidth 350, mileage 30, max 120 gives 87). Second, bind a recycled holder with max 0 and check the bar is empty. Third, check tv_num is empty when the animation begins.